The multi-select screen for hiding, faking and copying photos no longer builds, because the background job's listener it implements has been replaced with one that uses different callback names, and the copy helper's "finished" call has been renamed. Its task handlers need to follow the new listener so that progress, completion and cancellation still update the grid or close the screen as before.

Today BaseSelectActivity handles its background jobs through onStart, onProgress, onSuccess and onFailure, each keyed by a task id string such as "hide_photo" or "fake_photo". The vault's job base class now reports to a listener with onTaskStart, onTaskProgress, onTaskComplete and onTaskCancel. Each gets the job's tag, on the main thread. These old methods therefore override nothing, and the class no longer satisfies its interface. I rename the four handlers rather than keep the old names and forward to them. That way the activity has one set of entry points, and a bare onStart(String) no longer sits beside the Activity lifecycle's onStart(). The bodies stay as they are. The old "failure" path becomes the cancel path, which fires from the worker's onCancelled. So I check that refreshing the grid for hide/fake tags is still right there. I also fix the startOperation comment to name the new handlers.

The completion branch calls the copy helper, which now exposes setModified instead of notifyCopyFinished. I pass the same false argument. The implements clause in this class probably needs the new listener type too, as MediaActivity's does. resultCount still only moves for hide/fake tasks, so after a copy it keeps its earlier value and the screen finishes when that is 0. Tests should check four things. A hide task's progress updates the count. Completing with a positive count refreshes the grid and stays open. Completing a copy on first use finishes the screen. Cancelling a hide or fake task refreshes the grid.